Several composables build their size and background modifiers through opaque helpers such as d_2.m and a_2.b, whose meaning is unclear at the call site. The settings row's accent dot, a 24-unit circle with a border, should use readable, shared modifier calls, matching the other rows, so the layout code is easier to follow and maintain.

Today the accent branch in SettingsRowContent builds a 24-unit square with d_2.m on Modifier.Companion. It then paints the accent color with a_2.b using the circle shape, adds a 1-unit border from q2.p_2.f, and hands the result to BoxKt.Box. The border color comes from y7.e_2.r, and the outline variant it needs already goes through ComposeInterop. So this file already mixes readable interop calls with unclear helpers. The same d_2.m and a_2.b pattern also appears in EntryRowContent, FolderEntryRow and RowContentSlot, and width and fillMaxHeight calls elsewhere are moving to named forms too.

I'll route the two calls through ComposeInterop.size and ComposeInterop.background. That keeps one shared entry point instead of calling another unclear foundation class directly. Arguments and order stay the same: sized, then color and shape. I'm leaving the border and highlight helpers alone for now. A test or screenshot check should confirm the dot still renders at 24 units, filled as a circle in the accent color with its 1-unit border. It should also confirm that a null accent still skips the box.